CustomViewPager always sizes itself to the height recorded for the first page, whatever page is showing. Pages that are taller get clipped and shorter ones leave empty space. The pager should instead take the height recorded for the page currently on screen.

Right now onMeasure starts from a 500dp default. Once the map holds any entry, it uses map.get(0) no matter which page is current. It then forces that height with an EXACTLY measure spec, so whatever the parent offers is ignored. The result is that every page is stuck at page 0's height.

The fix is to look up currentPage. That means the field has to be kept up to date when the page changes; I still need to check where it is set.

A tempting shortcut is to keep the map.size() check and just swap the key. That breaks when entries exist for other pages but not the current one: map.get would return null, and unboxing it throws. So I also require containsKey(currentPage), and otherwise fall back to 500dp.

A test should cover three cases: each page gets its own recorded height, an unrecorded page gets 500dp, and none of this crashes. I should also check that requestLayout happens after page switches.